The profile update bottom sheet, which edits a user's e-mail or user name, no longer builds against the current shared UI components and the validation helpers. Its calls to the sheet column, the text header, the text input and the text-style helper use parameter names and call forms those components no longer accept. Its background colour still arrives as a raw Long, and it calls the e-mail and user-name checks in an outdated form. The sheet should compile and take a Compose Color, with the same layout and validation behaviour as before, so profile editing keeps working.

Right now UpdateProfileBottomSheet takes backgroundColor as a Long. It lays out its content with verticalArrangement and horizontalAlignment, and builds TextHeader from verticalPaddingValues, title and a single action lambda. It styles the subtitle with JcFontSize.XXS.createTextStyle(FontWeight.Bold) and hands TextInput an onValueChange callback. It validates by calling ValidationExt.isValidEmail(text) and ValidationExt.isValidUserName(text) on the object. The sibling sheets being brought up to date at the same time, such as ChangePassBottomSheet and LogoutBottomSheet, use a different shape. Their sheet column takes vertical and horizontal. TextHeader takes contentPadding, text and actions as an array of composables. TextInput takes onValueChanged, and createTextStyle is a top-level function that takes the font size first. The cause is plain API drift: this file still targets the older signatures.

I'll follow the shape those siblings already use and not add adapter overloads to the component library. Overloads would keep two spellings of every parameter alive, and the other sheets are moving to the new names anyway. The close icon goes into actions wrapped in arrayOf, with its tint and its onClosedClicked click handler left as they are. The validation checks become String extensions, imported as isValidEmail and isValidUserName and called as text.isValidEmail() and text.isValidUserName(). The same pattern applies where ChangePassBottomSheet imports validatePassword. backgroundColor becomes androidx.compose.ui.graphics.Color, which is why that import comes in. I'm assuming the button inside the sheet now wants a Color, but I still need to check how the value is used further down the function.

The behaviour must stay the same. An invalid e-mail, when isEmail is true, shows the email_valid toast and keeps the sheet open with the text as typed. Any sheet with isEmail false is checked as a user name and shows user_name_valid on failure. In both cases onConfirm is not called. The subtitle keeps its uppercase(Locale.ROOT), so upper-casing does not depend on the device language. The keyboard type and the full-width modifier on the input don't change.

Every caller of UpdateProfileBottomSheet that passes a Long now has to pass a Color, probably by wrapping it in Color(...). RemoveBottomSheet does exactly that with its themeColor. I need to search the project for those call sites. The first check is simply that the module compiles. After that, a Compose UI test should pin the validation paths. An invalid e-mail with isEmail true should show the toast and skip onConfirm. An invalid user name with isEmail false should do the same. A valid value should pass through to onConfirm. Tapping the close icon should call onClosedClicked.